The field-placement API that the rollup code relies on has confusing, inconsistent names. The predicate for whether a measure can be rolled up is called like a method, and other flags on the same type are read like properties. The parameter that overrides a field's output column name shares its name with the resolved column name. A reader can't easily tell "the alias I am forcing" from "the name this field will be selected as". I want these names to be consistent and self-explanatory across the aggregation code, with identical generated SQL and column aliases.

Today the rollup helpers call `isRollupableAgg()` in several places: `handleAggComponent`, the rollupability check, and the nested de-rollup path that looks up a referenced measure. When `rollupAgg` splits an AVERAGE into `__sum` and `__count` parts, or a count-distinct into an `__hll` part, it builds each part with `copy(selectAs = ...)`. The HLL case shows the problem plainly: it reads `aggFieldInPlace.selectAs`, the resolved name, and writes a `selectAs` argument that is really an override. The two uses look like one thing.

The field type is probably being reworked elsewhere so that the stored override is `explicitAlias` and `selectAs` is the resolved name derived from it. That rework also makes `isRollupableAgg` a property and `isDimensionalizedMeasure` a function. So this file has to follow. Each copy passes the result of `selectAsForAvgNum`, `selectAsForAvgDenom` or the HLL suffix as `explicitAlias`, and each check reads `isRollupableAgg` without parentheses. I keep reading `selectAs` wherever the resolved name is meant, as in the `__hll` base name and the nested AVERAGE comment. I am not renaming the resolved property too, because `FieldMap` code such as `relBuilder.field(p.selectAs)` still uses that name. The `toAggCall` parameter renames (`alias`, `requiresInlineDimMeasFilter`) and the `AggregateFieldsResult` field renames live in other callers. I still need to check that every construction site of the field type is updated.

None of this should change behaviour, and the tests should pin that down. They should check that AVERAGE rollups still emit numerator and denominator columns under the same aliases as before. They should check that count-distinct rollups still select under the resolved name plus `__hll`. They should also check that a nested AVERAGE referenced inside an expression still de-rolls under its own default alias. Comparing generated SQL before and after is the most direct guard.